IntObjectMap is hard to read. Its locals and parameters have placeholder names like i, i2, i3 and intObjectMap, so a reader has to trace each one to learn whether it holds a bit shift, a byte size, a slot count, an index or the cloned copy. The constructor's sizing loop, valueAt, clone and toString all suffer from this. The same kind of naming cleanup is going on in neighbouring classes. I want these names to say what they hold, with no change to behaviour: the same initial capacity, the same bounds checks, the same clone semantics and the same toString output.

The constructor looks for the smallest (1 << i) - 12 that is at least 40. It starts i at 4 and falls back to 40 once i reaches 32. It then divides the result by 4 to get i3 and allocates keys and values of that length. The javadoc already talks about "i = 6", so the comment is tied to the meaningless name. valueAt(int i) rejects any index at or above size, or below zero. clone casts the super.clone result to a local called intObjectMap and clones both arrays through explicit (int[]) and (Object[]) casts. toString copies size into i and loops with i2. None of these names tells a reader which value is a shift, which is a byte size, which is a slot count and which is a position.

I will rename them by role. The loop variable becomes shift, the candidate becomes byteSize, the derived length becomes capacity, the valueAt parameter becomes index, the clone local becomes copy, the toString bound becomes count with index as its counter, and the fetched element becomes value. The javadoc will say shift as well, so "shift = 6 gives 52 bytes" still matches the code. I will also drop the casts on the array clone() calls. Since Java 5, calling clone() on an int[] or Object[] returns that array type, so the casts do nothing. I could also tidy the redundant bounds check inside toString's loop, or the clone.getClass() call. Both would touch logic rather than names, so I will leave them exactly as they are and keep this purely a renaming.

The edge cases are about preserving behaviour exactly. The fallback of 40 when shift reaches 32 stays. The comparison stays written as 40 <= byteSize. valueAt keeps index >= this.size || index < 0. toString keeps the "(this Map)" guard against a map stored inside itself, keeps ", " between entries and keeps the size * 28 presize. The clone still shares the value objects between the two maps while giving each map its own arrays.

Nothing outside this class should need to change, because public members keep their names. Only the parameter name of valueAt changes, and that is invisible to callers. A test should pin down the following: a new map has keys and values of length 13; valueAt throws ArrayIndexOutOfBoundsException for -1 and for size; a clone's arrays are distinct objects from the original's, while the values they hold are the same objects; and toString prints "{}" when empty, "{k=v, k2=v2}" for entries, and "(this Map)" for a self-reference.